Four definitions in the service factory (ComposableHost, BridgeWrapper, ProviderHolder3 and OnlineVoucherNetworkImpl) do not get the HTTP client registered for the default cache mode. They ask the scope for the wrong type, and they pass the cache-mode name where call parameters belong, so no qualifier is applied. Each of these should receive the HttpClient bound under the CacheMode.DEFAULT qualifier, so that they all share the intended default-cache client.

Today, cases 1, 2, 11 and 17 of ServiceFactory's invoke each call Scope.get with Continuation3::class, a null qualifier, and SharedUtils.toLowerName(CacheMode.DEFAULT) in the third slot. That slot is Koin's parameters argument, not the qualifier, so the lookup is unqualified and is for a type that is not the client these classes take. The fix is to ask for HttpClient::class with named(CacheMode.DEFAULT) as the qualifier and null parameters. I prefer named(...) to keeping the lowercased string helper. It builds a real qualifier from the enum, and that is probably how the client's own definition is registered. I still need to confirm that the client binding uses the same qualifier form, or the lookup will miss.

The named argument composableService is also suspect. I need to check each constructor's real parameter name. ComposableHost keeps composableService. BridgeWrapper and ProviderHolder3 can simply take the client positionally. OnlineVoucherNetworkImpl's parameter is clientProvider, so the call should use that name. The other cases in this factory, and the ParametersHolder cast in each of these branches, stay as they are. A test should start a Koin context with two HttpClients, one under named(CacheMode.DEFAULT) and one under another qualifier. It should then resolve each of the four types and check that each holds the default-qualified instance. It should also check that resolution fails clearly when no default client is registered.